Opening the search "new goods" fragment crashes because its Hilt-injected dependencies are never set. Reading one of its lateinit fields then throws UninitializedPropertyAccessException. The fragment should get its dependencies injected the way the other entry points do, so the search screen opens reliably.

Right now SearchNewGoodsFragment carries @AndroidEntryPoint but extends BaseVmLazyFragment<SearchAllBinding, SearchNewGoodsViewModel> directly. That short form only works if the Hilt Gradle bytecode transform rewrites the superclass to the generated one. If the transform does not reach this class, probably because of the plugin setup or the generic base, no injection code runs. The lateinit fields stay unassigned, which is exactly the failure the class's doc comment describes. I want the fragment to extend the Hilt-generated superclass Hilt_SearchNewGoodsFragment explicitly, so injection happens whether or not the transform runs. I'd rather not switch the injected fields to nullable types with checks, because that only hides the fact that injection is missing.

The direct reference to BaseVmLazyFragment goes, so its import goes too. I still need to check what the long form requires. The annotation probably has to name the base class. I also need to confirm the generated class accepts the binding and view-model type arguments and compiles. Other entry points in the project may need the same change. A test should launch the fragment and confirm every injected field is set before onViewCreated.